This is a small readability cleanup in MediaSelectorActivity with no change in behaviour. The click handler copies isMax into a separate reachSelectMax flag that adds nothing, and the RxJava map call carries an explicit Function cast that the compiler can infer on its own. Both should go so the selection-limit logic is easier to read.

In the click handler, isMax is computed from albumCollection.getSelectedCount() >= mediaConfigs.maxSelectNum before the toggle. reachSelectMax is declared before isMax, later set to isMax, and used only in the guard that ignores new selections once the limit is hit. Nothing between the assignment and that guard writes to reachSelectMax, so it is a pure alias. I want to drop it and test isMax directly. The existing comment about isMax being taken before the toggle already explains the intent, and a second name only suggests the two values might differ.

Separately, Observable.just(albumCollection) fixes the element type, so the lambda passed to map, which returns markItemsEnabled(limitReached, albumSelection), can be inferred without the (Function<AlbumCollection, AlbumCollection>) cast. The Function import may then be unused and should be checked. Behaviour must stay identical: deselecting at the limit still works, and selecting past the limit is still silently ignored. Existing tests of that should pass unchanged.